When the app search gets a record it cannot read, such as a non-numeric "versionNum", the task logs the exception and sends nothing. The caller keeps waiting with no result. The search should report failure the same way it does for a status 500, so the UI can react.

Today the search task parses each item with getString and Integer.parseInt on "versionNum". An empty value gives size -1. A non-numeric value, or any other exception in the run, lands in the outer catch, which only calls printStackTrace. No message leaves the task, so whoever waits on the handler never hears back. The nearby comment even says "nothing is sent." The fix is to have the catch send the failure the UI already understands. I will call sendEmpty(0), which I take to be the code the status-500 path uses for search; I should confirm that. I will also update the comment above the size parsing. I prefer this over validating each field up front, because one catch covers every unreadable-record case, including ones I have not thought of.

The sibling tasks have the same silent catch. AppDetailTask gets sendEmpty(6), TypesAndTopicsTask gets 1, and AppsByTypeTask and AppsByIdsTask get their failWhat. Their comments need the same update. One edge case needs a look: sleep(1) sits inside the try after the result is sent, so if it throws, a failure could follow a success. A test should feed a record with a non-numeric "versionNum" and assert that exactly one empty message with what 0 arrives.